The authentication source still uses the old storage classes, the old social login provider type and the old names for the network error body and the user GUID save call. Those have moved or been renamed, so this class no longer fits the rest of the app. It should work with the current storage, provider and network types. The method that clears the stored tokens and marks the session as logged out is named `getCurrentUser`, which misleads callers. It should be called `logOut` everywhere, including the interface and test fakes, and behave exactly as before.

Today `AuthenticationSourceImpl` imports `SocialProvider` from `app.auth`, and `PartnerIdStorage` and `SecureStorage` from `app.storage`. It reads the error code through `exception.body?.code` and saves the GUID with `secureStorage.saveUserGuid`. The code it depends on now provides `PartnerStorage` and `SecureStorage` in `app.storage3`, `OAuthProvider` in `auth`, an `errorBody` field on `NetworkException`, and `saveGuid` on the storage. The class has to move to those types and names. None of this should change behaviour: the same error codes map to the same `OperationStatus` values, any other `NetworkException` is still rethrown, and `saveSession` still stores both tokens, the GUID and a true session state.

The naming problem is `getCurrentUser`. It returns nothing, clears the tokens and sets `loggedInState` to false, so it is a local logout. I'm renaming it to `logOut` on both the interface and the implementation. The other option is to leave it and add an alias, but that keeps the misleading name alive. The cost is that `logOut()` now sits next to the suspending `logout(token)`, and the two differ only in case and signature. That is a bit awkward, but they are different members, so the compiler keeps them apart. Every caller of `getCurrentUser` still needs a look so it moves to the new name.

For the provider calls I'm switching from named arguments to positional ones. The old names, such as `socialToken`, `flavourId` and `partnerUserId`, are probably not the parameter names the current `authenticateWithProvider` and `signUpWithProvider` declare. Positional calls stop relying on them. The risk is that most of these parameters are plain strings, so swapping flavour ID and partner ID, or partner ID and the stored partner user ID, would still compile and would send the wrong values. Before I commit, I need to check the declared parameter order of both API methods against provider, token, flavour, partner and, for sign-up, the saved partner ID.

The constructor parameter keeps the name `partnerIdStorage` but now has the type `PartnerStorage`. I'm assuming the new class still offers `getPartnerId()` and `setPartnerId(null)`, and that needs checking. Clearing the partner ID only after a successful sign-up stays as it is. The DI factory has to pass a `PartnerStorage` as the fourth dependency, and resolve all four through Koin's `Scope.get` in the order `SignUpApi`, `AuthApi`, `SecureStorage`, `PartnerStorage`. The interface declaration changes to `logOut`. The `sessionOnly` fake in `UserAwareSourcesTest` must override `logOut` instead of `getCurrentUser`, or it will not compile.

The edge cases are mostly ones where nothing should change. A `NetworkException` whose `errorBody` is null falls through to `else` and is rethrown, just as a null `body` did before. `logOut` works the same whether or not tokens were stored. The session still starts as logged in whenever tokens are already stored, with no server check, so the storage swap must not change what the new `SecureStorage` reports at startup. That needs checking too.

Tests should pin down a few things. `logOut` calls `clearTokens` and leaves the session state false. A successful provider login calls `saveTokens` and `saveGuid` with the response values and sets the state to true. `AUTH_TYPE_NOT_SUPPORTED` and `INVALID_USER_NAME_EMAIL` read from `errorBody` map to their statuses, and other codes come back as a failed result. For sign-up, a test with distinct string values for the flavour ID, partner ID and stored partner ID should confirm that each one reaches its own parameter and that the stored partner ID is cleared afterwards.